The activities that launch other screens for a result (cart, home, saved addresses, sign-in) identify those requests with bare numbers such as 722, 786, 621, 721 and 622. The dialog callbacks compare the clicked button against a literal 1, and a Base64 call passes a literal 0 for its flags. Readers have to lean on comments to learn what these numbers mean, and a caller and its result check can drift apart without anyone noticing. Replace these magic numbers with named values so the launch sites, the result handlers and the button checks say what they mean. Behaviour should stay the same.

In CartActivity, the checkout launch passes 786. getUserAddress passes 722 on both the logged-in branch (SavedAddressActivity in selection mode) and the guest branch (GuestUserAddressActivity). onActivityResult acts only when requestCode is 722 and resultCode is RESULT_OK, and only then does it read the parcelable address and call setDeliveryAddress. The out-of-range dialog's onDialogClick reopens the picker when i == 1 and otherwise dismisses the dialog. The comments exist mainly to explain these numbers. Nothing ties the 722 in the launch calls to the 722 in the check except that the same digits happen to appear in both places. The same pattern shows up in HomeActivity (621 for sign-in), SavedAddressActivity (721 for add/edit address), SignInActivity (622 for sign-up), CheckoutActivity's dialog (which == 1), and AppUtils (flag 0 for Base64.encodeToString).

I want one shared place for request codes, so every launch and its matching check refer to the same symbol. The project already has a Constant class with nested groups such as Constant.Extra, so a nested REQUEST_CODES group there fits the existing convention better than private constants scattered across activities. For the dialog, I'd rather compare against a named BUTTON_POSITIVE on OnDialogClickListener than a bare 1. That needs a look at how AppUtils.showDialog actually reports which button was pressed. The constant's value must equal what the callback already receives today, or the "Change Address" path breaks silently. For Base64, the framework's Base64.DEFAULT is the named form of flag 0. The comment in generateFacebookHashKey should drop the phrase "flag 0" but keep the note about the trailing newline.

The constant values must match the current literals: SELECT_ADDRESS 722, REQUEST_CHECKOUT 786, REQUEST_CODE_SIGN_IN 621, REQUEST_CODE_ADD_ADDRESS 721, REQUEST_CODE_SIGN_UP 622. Renaming alone must not move anything, and these codes probably only need to be distinct within each launching activity. HomeActivity and SignInActivity need an import of Constant. CartActivity and SavedAddressActivity already use Constant.Extra. I'll rename the dialog parameter from i to which so it reads like CheckoutActivity's callback, and I'll reword the comments to name the constants instead of the digits. The cancelled-pick behaviour in onActivityResult stays as it is: the RESULT_OK guard keeps the previous address.

Tests should pin down three things. First, a RESULT_OK result under SELECT_ADDRESS updates the delivery address, while the same result under REQUEST_CHECKOUT leaves it alone. Second, a positive click in the out-of-range dialog reopens the address picker and any other button only dismisses it, in both CartActivity and CheckoutActivity. Third, each constant keeps its old numeric value.